The Tuzo points bundle screen is hard to follow and maintain. Its base class and the helpers it calls are known only by short, unclear names, so nobody can tell at a glance what formats the stored balance, what shows the success and error messages, or what reads the saved language. I want the screen to rely on a plainly named activity base and plainly named helpers. How it behaves must not change: the balance display, the "Payment was successful" toast, the receipt that opens, and the localized error text should all stay the same. The goal is that future fixes to redemption are not guesswork.

Right now `TuzoPointBundleActivity` extends `i_2` and calls four static helpers on `k.e.b.b.w0.e`. `b` formats the balance read from `serverActivity.getPreference("tuzoBalance", "0")` before it goes into `balanceView`. `X` shows the "Payment was successful" message in both success branches, and the activity then finishes and opens `ReceiptActivity`. `L` reads the "language" preference with a fallback of "sw", and the result is uppercased to choose the message text. `D` shows the error text. None of these names says what it does, so the only way to know is to read the callers, which is why this screen is hard to work on.

I want plainly named equivalents, and the bundle listener already shows the direction. `LoyaltyBundlesListener` reads the language through `app.ui2.AppUtils.getPreference(activity, "language", "sw")`. Calling `AppUtils` from this activity too keeps the grid and its listener reading the language the same way. For the base class I use `AppCompatActivity`, which `i_2` very probably corresponds to. I still need to confirm that nothing in the activity relies on anything beyond what AppCompat provides. I could add a local wrapper in the activity around the old helpers, but that only hides the unclear names; it doesn't remove them. I write the `AppUtils` calls fully qualified so the import list stays as it is apart from the base class.

What else has to change: `AppUtils` must provide `formatGrouped`, `showSuccessMessage`, `getPreference` and `showErrorMessage` with the same behaviour as the helpers they replace. I need to check each one, above all that `formatGrouped` treats the "0" fallback and non-numeric strings the same way the old `b` did. `serverActivity.getPreference` is a separate path and I leave it alone. The JSON handling stays as it is: the `message`/`type` checks, the nested `message.language.<LANG>` lookup, and the `JSONException` catch.

A test should pin down the following. The balance shows correctly both when "tuzoBalance" is missing and when a large value is stored. With no stored language the lookup key is "SW". When there is no message, both the typed and untyped responses show the same success toast, finish the activity and start the receipt. A non-null message object shows the text for the uppercased language. A null message falls back to `getString("message")`.